FetchRequestTask still relies on the old UiHelper static helpers and on the static ThreadPageFragment.getWebView(fragment) accessor. Neighbouring activity classes have moved to Kotlin extension-style helpers. This file should follow the same idiom, so that the remaining old-style calls stop blocking cleanup of UiHelper. Its behaviour toward the WebView must not change.

Today FetchRequestTask has two branches. When the response is non-null, it posts to the UI thread via UiHelper.runOnUiThread(context). It fetches the WebView through ThreadPageFragment.getWebView(fragment) and calls Requester.onSuccessResponse. The callback key and the body are passed as JSONObject.quote'd strings, after single quotes become double quotes and newlines are stripped. The null branch does the same but calls Requester.onErrorResponse, with '$response' dropped into the string unquoted in place of the quoted body. Both branches do nothing when fragment.context is null.

I'll switch both branches to context.runOnUiThread2, which the fragment and PostMenuListener already import from com.galteren.app. I'll also replace the import. For the WebView lookup I'll call fragment.getWebView() as a member. The fragment's webView is becoming internal, but I still need to check that an accessor by that name exists on ThreadPageFragment. VoteTask still uses the static form. The JS strings, the quoting and the null-context guards stay exactly as they are. A test should check that success and error both produce the same evaluateOnUiThread strings as before.